WebviewFragment still calls App and AppConfig members that no longer fit the reworked application class. The app now keeps separate request clients for GET and POST and renames the default base URL constant. The fragment should build again and send its jump-address lookup through the correct client.

Right now WebviewFragment reads the default base URL from AppConfig.defaultBaseUrl when it resolves relative URLs. It also sends GetJumpAddressRequestQuery through App.getAiiRequest(). The new App class has no single request object. It holds a GET client, set to AppConfig.getBaseUrl, and a POST client, set to AppConfig.postBaseUrl. Its comments say send and sendFiles belong on the POST client. The fallback constant is now AppConfig.DEFAULT_BASE_URL, and App.loadConfig reads it for the same "get_base_url" key. So the fragment should use that constant as its fallback and call App.getPostClient() for the send call. I should not pick the GET client here, because this request goes out through send.

The substring that cuts four characters assumes the stored value ends with "/api". App.loadConfig checks endsWith("/api") before it strips, but I leave the fragment's logic as it is and only rename the constant. Other callers of getAiiRequest and defaultBaseUrl probably need the same update, so I still need to search for them. A test should confirm that the jump-address request reaches the POST base URL. It should also confirm that a relative URL still resolves against the stored or default host.